In the editor activity test, the check that a kept draft lands in the media store as a WAV reads its column through a nested constant chain. I want that query to name the mime type column plainly and the project's own `PrefsStore` import grouped with the other project imports. Behaviour must not change.

The keep-draft part of the test taps `tv_yes` and waits until the first media store row has mime type "audio/x-wav". The `row` lambda queries `EXTERNAL_CONTENT_URI` with a projection of `MediaStore.MediaColumns.MIME_TYPE`. That constant resolves to the column name "mime_type", so I can write the literal string. I'll also spell the URI as `android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. That is redundant, since `MediaStore` is still imported and used elsewhere, but it makes the query read on its own. The `app.audio.PrefsStore` import moves from the Android block to just after `testsupport.Media`, so project imports sit together. It stays imported, so any use of it still compiles.

This is a rewording, not a behaviour fix. The projection still asks for the same single column. The `await` condition, the `moveToFirst` guard, the "audio/x-wav" comparison and the later checks on the draft file and its 1.5 to 2.5 second length all stay as they are. No production code changes. The test must still pass unchanged, which confirms the literal column name matches what the store returns.